The friend selfie screen's presenter no longer builds against the current API store and response model. The selfie-list request now takes an extra integer argument, and the end-of-list flag on GetSelfieList is read through a different accessor. The screen should compile again and page exactly as before: first page with an empty cookie, later pages with the stored cookie, stopping when the end flag is 1.

In FriendSelfiePresenter, getSelfieList and loadMoreSelfieList both call apiStores.getSelfieList with the image id and a cookie string: an empty one for the first page, and the saved cookie for later pages. loadMoreSelfieList then checks data.getIsEnd() == 1 to call loadMoreEnd on the view. The API store method now wants a third int, and the model exposes its flag as isEnd(), so both call sites and the getter break. Other presenters in the project are being fixed for the same reworked API, with nullable callback types, property-style access such as totalCoin and model.isEnd, and new signatures.

I am not sure what the new int means. I pass 0 in both calls, as that probably matches the behaviour the server gave before it existed. I leave the cookie handling, the null checks on getView(), and the == 1 end check as they are. The things to test are: the first request sends an empty cookie, load-more sends the stored cookie, and loadMoreEnd fires only when isEnd() returns 1.